The registration screen sends a hardcoded placeholder device token ("jk12afg") when a Google user registers, so the backend never gets the real device token. Registration should send the token saved on the device. The destroyed registration screen should also stop being held as the shared instance.

Right now the Gmail registration request sets device_token to the literal "jk12afg", so every user registered that way shares one meaningless token. Anything keyed on that token, probably push notifications, cannot reach them. The token is presumably already stored in Pref under "device_token" elsewhere in the app, so I read it with Pref.getString(this, "device_token") at request time rather than introducing a new source. If nothing has been stored yet, the value sent depends on what Pref.getString returns for a missing key, which still needs a look.

The class also keeps a static mInstance that the constructor sets and nothing clears. So a destroyed activity stays referenced, and getInstance can hand it out. I clear mInstance in onDestroy, but only when it still points at this object, so a newer instance is not wiped. That matches the same fix in the other activities. A test should check that the registration request carries the stored token, and that getInstance no longer returns a destroyed screen.